The registration screen's field names are hard to follow. The password box is called `password1` even though there is only one password field besides the confirmation box. The captcha refresh image is called `ref`. The freshly generated captcha object has a throwaway name. The boolean flag passed to the email, username and phone checks is named `duplicate`, which suggests a duplicate check that the form never switches off. I want these renamed so each name says what the thing is. Form behaviour, validation order and the data posted on registration must not change.

Right now `Registration` keeps its form views in public static fields. The password box, bound to `R.id.password`, is held in `password1`. The captcha refresh image, bound to `R.id.ref`, is held in `ref`. In `onCreate` the captcha is built as a local `captchayo`. Its text goes into the static `captcha` and its bitmap goes into `captchimg`, and then `ref` gets a `CaptchaRefreshListener`. In `validateForm` a local boolean `duplicate` is set to true and passed unchanged into `validateEmail`, `validateUsername` and `validatePhone`. The comment above it already says the method never sets it to false.

None of this is broken in behaviour. The problem is that the names mislead. `password1` suggests a numbered pair, but the partner field is `confirmpass`. `ref` could mean anything. `duplicate` reads like "check for duplicates", while the value is a constant true that reads more naturally as "this field is required". That is probably what the validator parameter means. I still need to look at the parameter names in `InputValidator` to be sure `required` matches them and I'm not replacing one wrong name with another.

My plan is a pure rename: `password1` becomes `password`, `ref` becomes `captchaRefresh`, `captchayo` becomes `newCaptcha`, and `duplicate` becomes `required`. I considered going further, for example making the fields non-static or passing the views into the listeners instead of having them reach into `Registration` statics. The class comment describes the statics as belonging to the class, not to one screen. The listeners, though, depend on reaching those statics, so changing that design would touch far more code and carry behavioural risk. It belongs in its own piece of work. The layout ids `R.id.password` and `R.id.ref` stay as they are, so no resource files need to change.

Because `password1` is public static, other classes read it directly, and every such use has to follow the rename or the build fails. `PasswordTextWatcher.afterTextChanged` validates `Registration.password1`. Both `CaptchaResetConfirmListener` and `CaptchaResetDialogListener` clear `Registration.password1` after swapping in a new captcha. I'll update all three. `ref` and now `captchaRefresh` are public static too, so I need to search for any outside use of `Registration.ref` before I call the rename complete. The field name `password` does not collide with anything else in the class that I know of, but the compiler will tell me if it does.

Edge cases here are about keeping behaviour the same, not about new logic. The POST body must still send the key `"password"` with the text of the password box. Only the Java identifier changes, not the parameter name. The order of checks in `validateForm` must stay as it is, including which field gets focus on failure. The password-equals-confirmation comparison must still use an exact string match. The captcha set-up keeps the same constructor arguments, `100, 300, 4, CharacterSet.NUMBERS_AND_LETTERS`.

For testing, a successful build across the project is the main proof that no reference to the old names remains. Beyond that, I'd want a few checks. The password watcher should still validate the password field as text is typed. Both captcha reset paths should empty the password, confirmation and security fields. Tapping the refresh image should still trigger the refresh listener. Submitting a valid form should send the same parameters as before, with the password value taken from the password box.